The four helpers in the programmable-timer view that find the next, previous, first and last program item on a given day use misleading variable names. A variable called minsDiff holds neither minutes nor a difference. It holds the best candidate's time in seconds since midnight. time_now holds the candidate item's time, not the current time. The comments repeat these names. This makes the scheduling logic hard to read and easy to break. The wanted result is names and comments that say what each value is, with the behaviour left exactly as it is today.

In getNextTimeOfDay, getFirstTimeOfDay, getPreviousTimeOfDay and getLastTimeOfDay, every time is folded into seconds since midnight as hour * 3600 + minute * 60 + second. Each helper scans io.programList, skips items whose days[theDay] is not 1, and keeps the best candidate. The next and previous helpers take the current time as a parameter, stored in time_. Every helper stores the item's folded time in time_now and the best value so far in minsDiff. That value is also the sentinel. It starts at 86400 for next and last, and at -1 for previous and first.

None of these names fit. minsDiff suggests a difference in minutes, but it is an absolute second count of the chosen item. time_now reads as "the current time", but it is the candidate's time, while the real current time sits in time_. Someone reading a condition like time_now > time_ & time_now < minsDiff has to translate every term before they can check the comparison. The doc comments repeat the same names, so they carry the confusion along.

I want a pure rename with no change in logic. nowSeconds is the caller's time, itemSeconds is the candidate's time, and bestSeconds is the best so far. Each name says what the value is and that it is in seconds, which fits the comment about 07:30:15 becoming 27015. I could also rework the helpers while I am here. They could share one generic search, use short-circuit && instead of the single &, or use named constants for 86400 and -1. Each of those touches behaviour or structure, though, and I want to be able to confirm this step by reading alone. So the operators, sentinels and bounds stay exactly as they are.

The edge cases depend on the sentinels, and I have to keep them exact. In getNextTimeOfDay, bestSeconds starts at 86400 and the final check bestSeconds >= 24 * 3600 clears the result when nothing later was found. In getPreviousTimeOfDay, a starting value of -1 lets an item at 00:00:00 win, and bestSeconds < 0 clears the result. getFirstTimeOfDay tests bestSeconds == -1, and getLastTimeOfDay tests bestSeconds == 24 * 60 * 60, as their "nothing yet" markers. The comparisons stay strict, so an item at exactly the current second counts as neither next nor previous. When two items share a time, the first one in list order wins in every helper. All of this carries over unchanged.

Besides the code, I need to update the comments that name minsDiff: the inline ones in getNextTimeOfDay and the doc comments on the first, previous and last helpers. Otherwise they would point at a variable that no longer exists. The variables are all locals, so no other code can reference them. I should still search the rest of the class for any comment or log text that mentions minsDiff or time_now.

Since behaviour must not change, a test should check the helpers' results rather than their internals. For the next and previous helpers it should cover an item at 00:00:00, an item at 23:59:59, an item equal to the current time (which must be excluded), no matching day (which must give null), and two items at the same time (the first in list order must be returned). For first and last it should check that 00:00:00 and 23:59:59 are picked correctly. Running the same cases before and after the rename should give identical results.